The sell menu screen starts its sell screens (scan or pick mode) and its shop invoice day screen with bare request codes 1 and 2. Nothing says what those numbers mean, so matching each launch to its result handling means guessing. The launches should use named request codes and the comments should match, with no change in behaviour.

Today, when the shop has at least one MP, SellMenuActivity checks sellPos.modeSell. For ModeSell.Scan it starts ScanSellActivity and for ModeSell.Pick it starts PickSellActivity, both with requestCode = 1. Any other mode starts nothing. openShopInvoiceDay fetches the current day, runs command group 3 with that day's id, and then starts the day screen with requestCode = 2. A comment above the two sell launches and the doc comment on openShopInvoiceDay each repeat the raw number. A bare 1 or 2 says nothing about which screen it belongs to, and wherever results are handled the same numbers have to be repeated. It is easy to mix them up, or to reuse one by mistake when another launch is added.

I will give the two values names that say what they are for, REQ_SELL and REQ_SHOP_INVOICE_DAY. Both sell modes keep one shared code, because they lead to the same outcome and the result handling probably treats them the same. The constants must keep the values 1 and 2 exactly, so nothing changes at runtime. Where they should live, probably a companion object here, and whether any result callback still compares against 1 or 2 both need a look, and any such literals should switch to the names too. I will update the two comments so they name the constants instead of the numbers. This needs no new test. A quick check that the sell and day screens still return to the same result branches is enough.